When the reward video dialog is closed after the countdown, the player gets released twice: once by the close action and again when the dialog goes away. It can also be released while the dialog is still on screen. The player should be released exactly once, when the dialog leaves, however it is dismissed.

Right now drawRewardVideo registers a disposal effect through i1.t_2.d that calls player.release when the dialog leaves composition. The onClose handler, an ActionDispatcher with id 17 guarded by remainingSeconds, also calls player.release() before setting selection to "". Clearing the selection is what makes the dialog go away, and that triggers the disposal effect. So a normal Close releases the player twice. Between the first release and the disposal, the composable may still recompose and touch a player that is already released, which is probably the cause of the odd behaviour. Other exits, such as anything that clears the selection or removes the screen, depend only on the disposal effect.

The fix is to drop the explicit release from the close lambda and let it only clear the selection. Disposal then becomes the single place where release happens. I'd rather do this than keep the manual release and remove the effect, because the effect covers every way the dialog can leave. I'll also update the doc comment and the inline comment so they say Close relies on the same release path. A test should check that Close before the countdown ends does nothing, and that Close after it clears the selection and releases the player exactly once, on disposal.